The logon activity's setup code is noisier than it needs to be. It creates a throwaway Helper object just to read the saved user file. The password-generation loop states its length condition as a double negative. Both should read plainly, with no change in behaviour.

Right now onCreate builds a new Helper only to call readUserFile on it. The loop that makes a random password is written as while(!(pwd.length()>=6)). That is just "shorter than six" in disguise. Other files in this cleanup already call Helper.isExternalStorageMounted statically. So I'll call Helper.readUserFile the same way, which probably means that method has to be static on Helper, or already is. I still need to confirm that. I keep the existing helper field for findViewByResName, because that call stays an instance call elsewhere. I'll rewrite the loop condition as pwd.length()<6, which is exactly equivalent.

Nothing functional should change. The random bound of 999999 and the retry-until-six-digits behaviour stay as they are. A test should check that generated passwords are always six characters and that userinfo is still read from the same file as before.